Two test bases, the messaging one and the Matches one, each keep their own copy of the helper that connects another member's app to the chat hub, along with its teardown. Any other test that wants a second device cannot reach it. Put this in one shared place so every app test can use it and cleanup stays consistent.

Today MessagingTestBase and MatchesTestBase each hold a list of OtherDevice instances, a device(Member) method that builds one from store and the member and records it, and an @After stopDevices() that stops them all. The two copies are the same, apart from the method being protected in one and package-private in the other. Both classes already extend AppTestBase, which owns store and the @After stopHost() that shuts the host down. So the natural home is AppTestBase. I'll move the list and a protected device(Member) there.

I'll stop the devices inside stopHost() before host.shutdown(), rather than add a second @After. JUnit does not promise an order between @After methods, and the devices are probably best stopped while the host is still up. Then I'll drop the copies, along with their org.junit.After imports, from both subclasses, and fix MatchesTestBase's now-unused OtherDevice import. The existing messaging and matches tests that call device() should still pass unchanged. They should leave no device connected once a test ends.